Each phone test class, including MainMenuTest, keeps its own copy of the same per-class setup: clear the stores, start the game, grab the menu, stop the game afterwards. Restart and play-a-game helpers are also copied between classes. I want this shared once, so the classes stop drifting apart and new test classes stay short.

MainMenuTest holds static midlet and menu fields. Its @BeforeClass calls Phone.clearStores, Phone.start and Phone.menu, and its @AfterClass calls Phone.stop. ScreensTest, GameRulesTest and PlayTest repeat this code word for word. PlayTest also has private restart and play helpers. ScreensTest writes out the restart steps inline, and GameRulesTest's @Before repeats most of the play sequence. I am moving all of this into an abstract base class that each test extends. I prefer a base class to a JUnit rule or a static utility because the tests read midlet and menu as plain fields, and restart() has to reassign them. Inherited static fields with package access allow that without touching the test bodies. JUnit runs the inherited @BeforeClass and @AfterClass once per subclass, so each class still gets a fresh phone.

For MainMenuTest this means removing the fields, the two hooks and their imports, and extending GameOnPhone. Its tests keep using midlet and menu unchanged. One thing to check is that the fields now have package access instead of private, and that no test class declares its own midlet or menu that would hide the shared ones. Probably no new test is needed. The existing tests passing unchanged, run one class after another, show that the shared setup is equivalent.